The order list screen's presenter does not compile against the view contract it drives. It calls view methods the contract does not declare, such as showLoading, hideLoading, showContent, showState and the onXxxSuccess/onXxxFailed callbacks. Its lifecycle binding also refers to a class in the rxlifecycle2 android package that does not resolve. Order list loading, receive, delete, cancel, remind, rebuy and expire should build and reach the view again. Each path should keep firing the same sequence of UI updates it fires today, only under the names the view really declares.

Today OrderPresenter drives its view through names that do not line up with what the order list view declares. Every action turns on a loader with showLoading (the list load only when its showLoading flag is set) and turns it off with hideLoading. The list load calls showOrderList and then showContent on success. On parse failure and on OnFail it calls onOrderListFailed plus showState(3). Receive, delete, cancel, remind and expire report back through pairs such as onReceiveSuccess(position) and onDeleteFailed(position), and reBuy calls onReBuySuccess. Every request is also composed with bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY), and that class name is unclear and does not resolve.

So the cause is a mismatch between caller and contract, not broken logic. The lifecycle enum in that package is ActivityEvent, so DESTROY should be read from there. The view exposes showProgressDialog and dismissProgressDialog for the loader. The other slots line up in order: showEmptyView after showOrderList, showFeedbackSuccess and showStatus(3) on list failure, and setStatusFirst through setStatusEighth for receive success, delete success and failure, cancel success and failure, remind success and failure, and expire success. finishLoadMore takes the receive-failure slot and clearOrders takes rebuy success. Some of these names read oddly where they sit, for example showFeedbackSuccess on a failure path and showEmptyView right after a successful load. Whether each implementation does the right thing there needs a look in the view itself, apart from this rename.

I could rename the view contract back to the names the presenter uses. But the contract probably has other implementers, and OrderDetailPresenter already calls dismissProgressDialog on its own view. Matching the presenter to the declared names touches the fewest places and keeps the two order presenters consistent. I also keep the call sequence per path exactly as it is. The loader is dismissed first, then the outcome callback runs. Request building, the encrypted form body and the KLog.d logging stay unchanged.

The argument shapes matter. Receive failure passes no position (finishLoadMore), while delete, cancel and remind failures do pass position. Rebuy success takes no argument. Rebuy and expire failures still only call showToast with apiException.getMsg(). In the list load, the exception branch dismisses the dialog inside the catch after the success path has already dismissed it, so the dialog can be dismissed twice. The inline comment there still names onOrderListFailed and showState, so it will go stale and deserves updating.

The same mismatch runs through its neighbours, and they have to move together or the build stays broken. OrderDetailPresenter needs bindActivityLifecycle replaced with bindUntilEvent and ActivityEvent, its ApiException import moved to common.error, and its logger switched to KLog. MyScorePresenter needs the ActivityEvent fix and its sign and score callbacks renamed. MyOrderActivity needs its refresh layout calls spelled out as setRefreshHeader, setEnableLoadMore, closeHeaderOrFooter and so on. There are probably more files of this kind beyond these.

First, a test should simply prove the module compiles. Beyond that, a presenter test with a mocked view and a stubbed model should pin down each path's exact sequence. List OnFail should call dismissProgressDialog, then showFeedbackSuccess, then showStatus(3). Delete failure should call setStatusThird with the same position that was passed in. Receive failure should reach finishLoadMore. Rebuy success should call clearOrders, and rebuy and expire failures should show the API message as a toast.